The category report's search card uses the old parameter names for the shared bottom card, category selector, cards dropdown and date range picker. Those shared components have been renamed and now work differently, so the card needs to move to them. Its search action buttons should show on the card, the way they now do on the transactions search card. That keeps the two search cards consistent and lets the screen build again.

CatReportSearchCard currently calls BottomCard with onDismissRequest and cardContent, plus an empty content block. The filter widgets get argument names that no longer match the renamed shared components: onselect and nc for CategoryMultiSelector, card, cardList, isResultNullable and onSelect for CardsDropdownMenu, and onFromDateSelected and onToDateSelected for DatePickerFromTo. TransitionSearchCard is moving to onClose and a fabButtons slot on BottomCard, and to onCategorySelect, fromDate and toDate, and onFromDateChange and onToDateChange, so this card has to follow. I'll map each old name to its new one. The filter body goes into content, and the hide callback goes to onClose. isResultNullable becomes allCardOption, and I assume it means the same thing, but I should check that in CardsDropdownMenu.

The search buttons now go through the fabButtons slot. This card's private FabButtons composable becomes internal, the same as in the transactions card. Both files keep a top-level function with that name in the same package, probably, so I need to check that the two don't clash when each file calls FabButtons(). Closing should still only hide the card, and the filters should stay in the view model. A test should check that the search card opens and closes with its selections kept, and that the FAB runs a search using the current filters.